In the city chooser screen, two callback overrides use a bare integer parameter named `i`. In the grid span lookup it is really a position, and in the POI search callback it is really a result code. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay the same.

Two callbacks in ActChooseCity take an `int i`. In the SpanSizeLookup's getSpanSize, `i` is used to index hotCities and check whether the region name is longer than 6 characters. That branch is empty, so the method always returns 1. In onPoiSearched, `i` is compared against 1000 together with null checks on the result and its query. The comment above that check even calls it a code, but the name hides that, and anyone reading `1000 == i` has to guess what it means.

I am renaming the parameters to `position` and `resultCode` and updating the uses in each body. Java override signatures do not depend on parameter names, so nothing else has to change. I am leaving the empty length branch and the bare 1000 literal alone, since this is only a rename. No new test is needed beyond confirming the build still compiles and the screen behaves as before.